The banner library's configuration and setup API uses short names like `b_2`, `i(...)`, `j(...)`, `g(...)` and `d(...)`. Nobody reading the banner scenes can tell what those calls do without opening the library. The library now offers readable names for the same operations: `BannerConfig`, `setAutoPlay`, `setLoopTime`, `setInfinite` and `setup`. The banner scenes should use those names. Autoplay, loop interval and infinite scrolling must behave exactly as they do today.

In the plant banner header scene, the config is built as `b_2().apply { i(true); j(8000L) }`. From the context, that means autoplay on with an 8000 ms interval. `setupBanner` takes a `b_2` parameter. It installs `NoExceptionBannerLayoutManager` on the `BannerView` and then calls `d(config, adapter)`. The mid banner scene does the same with a randomized interval and an extra `g(true)`, which seems to turn on infinite scrolling. None of these names say what they do. The library exposes descriptive equivalents, so I switch to them: `BannerConfig` for `b_2`, `setAutoPlay` for `i`, `setLoopTime` for `j`, `setInfinite` for `g`, and `setup` for `d`. This is a pure rename. The values, the call order, and the layout manager being set before `setup` all stay the same. I also update the comment that mentions `d()` so it names `setup()`.

I keep the existing `apply` style rather than, say, constructor arguments. That keeps the change mechanical and easy to review. The import changes from `b_2` to `BannerConfig` in each file. Other callers of the old names elsewhere in the project probably need the same treatment, and a search for `b_2` should confirm that. There is no new logic to test. The real checks are that the project compiles against the renamed API and that the banners still autoplay at the same intervals, with infinite looping only on the mid banner.